Screen settings can only be reached through the Chinese-named device helper; the pinyin system base cannot build or share a screen object. Scripts written in pinyin need the same screen, orientation and status-bar control, including a `ztl` call taking one or two arguments.

Screen's constructor takes only a DeviceHelper, and 横竖屏 calls ScreenSettings.setOrientation with that helper's activity. The pinyin base xt now caches its own Screen in pm() and measures it through iCv6. So Screen has to accept an xt. DeviceHelper extends xt, so its 屏幕(), which now returns super.pm(), keeps working. For orientation I route through device.ic().ushsp so that xt's iCv6 handles it like its other calls. I still need to check that ushsp behaves like the old ScreenSettings path. The status-bar and virtual-key methods stay on ScreenSettings with device.appInfo.activity.

One catch is that DeviceHelper declares its own appInfo field, which hides xt's. Reading device.appInfo through an xt reference gets xt's field. I need to confirm DeviceHelper passes appInfo up to the xt constructor, or those calls will hit null. For the pinyin alias I add ztl overloads that forward to 状态栏, one with a command and one with a command and color. The second relies on a two-argument 状态栏 existing, which I should verify. Tests should pin down three things: 屏幕() and pm() return the same cached Screen, orientation changes from both entry points, and both ztl forms delegate correctly.